In TempRemainChatHelper's remaining-offline cleanup, the local that holds the next group to run is named `remainOfflines1`. The name says nothing about its role and is easy to misread. The variable should get a name that says it is the next remaining offline group, so the logic is clearer to maintain. Behavior must not change.

After the current group is handled, the code re-reads the list from getRemainOfflineInfoList. If the list is non-empty, it takes the first entry. If that entry is non-null, it logs, calls setIsExecute(true) on it and passes it to tempChatRemainOfflineDao.update. If the list is empty, it logs that there is no remaining group. The only problem is the name `remainOfflines1`. The trailing digit implies a sibling variable, and it hides that this is simply the next group to mark as executing. Calling it `nextRemainOffline` states its role. It is used only inside that if block, so the rename is local.

The null/empty checks, the log strings and the update call all stay exactly as they are. This is a pure rename, so a test would only need to confirm that the first remaining group is still flagged executing and persisted when the list is non-empty, and that nothing is updated when it is empty. The same kind of numbered-suffix cleanup is being applied in FileThreadLooper and TempMessageLoopThread.